Several Robolectric test classes each carry their own private copies of the same screen helpers. These helpers find a page by its fragment class, open an icon from the function tab, read a list's rows as text, wait for a toast, drag a pull-to-refresh list, open a filter and pick dates in it. The copies already differ slightly in signature and comments, so a fix made in one class does not reach the others. I want one shared set of these helpers that all the tests use, with every existing test keeping exactly what it checks today.

BossSalesmanTest defines its own private helpers: `record`, `page`, `open`, `list`, `rows`, `text`, `shows`, `toasted`, `pull`, `filter` and `pickDate`. VisitsTest and MainQueriesTest carry near-copies of `page`, `list`, `rows`, `text` and `toasted`. The copies have already drifted. VisitsTest's `rows` takes any `AdapterView` with a plain `Adapter`, while BossSalesmanTest's takes a `ListView` and a `ListAdapter`. Each class has had to build the same fragment-manager lookup and the same view-tree text walk. The tests already statically import `TestSupport.*` for `login`, `openTab`, `click`, `waitFor` and `idle`, so that is the natural home for the rest.

I move the generic helpers into TestSupport and delete the private copies, together with the imports that only they needed. In BossSalesmanTest those are the `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `ListAdapter` and `ShadowDialog` imports and the collection imports. TestSupport picks up those imports instead. While I am there, I replace its fully qualified `java.util.List` in `tabTags` and the `com.beeda.beitai.R` references in `login` with plain imports, and split the typing part of `login` into `typeLogin` so a test can submit credentials without following to the next screen. `choose`, `confirm`, `home` and `orderToday` are tied to this class's screens and data, so they stay private here.

Moving the helpers also means generalising the ones that assumed BossSalesmanTest's screens. The private `filter(main, page)` always waited for `FilterFragment`. The shared one takes the filter's fragment class, so callers here pass `FilterFragment.class` explicitly and other suites can pass their own filter page. The private `pull(page, down)` looked up `R.id.pull_torefresh_list` inside the page. The shared `pull` takes the pull-to-refresh view directly, so callers hand over `home(main).findViewById(R.id.pull_torefresh_list)` or the rank page's equivalent. That keeps TestSupport free of assumptions about which id a page uses. The function-tab opener becomes `openFunction`, because a bare `open` is too vague in a class that every test imports wholesale.

`shows` becomes `showsRows`. Once every helper lives in one statically imported namespace, a short name like `shows` sits too close to other text helpers such as VisitsTest's `shown`, and could collide with or be confused for them. The longer name says what it compares: the full list of row texts against the expected rows, in order. I rename every call site; the expected strings stay exactly as they are.

The edge cases live in the moved code, and they must move unchanged. `rows` skips rows whose visible text is empty and reads through the adapter, not through child views, so off-screen rows still count. `text` ignores any view that is not `VISIBLE`. `pull` scrolls to the last item before an upward drag, and it dispatches the same five events at the same y positions, mirrored from 410 when pulling up. `pickDate` subtracts one from the month before calling `updateDate`. If any of these shift during the move, assertions such as the twelve-row rank page or the "已获取到所有数据！" toast could change meaning without visibly breaking.

The tests themselves are the check. Every test in BossSalesmanTest, VisitsTest and MainQueriesTest should pass with the same expected strings as before. The sales-statistics filter test, the customer and version ranks with their paging, the salesman split, and the refused start-after-end range together exercise `openFunction`, `filter`, `pickDate`, an upward `pull`, `showsRows` and `toasted`. The suites that are not visible from this class probably need the same substitutions, and I still need to check them for remaining private duplicates.